The map view model has no single way to drop everything selected on the map. Today the selected journey, the marked locations and the open flyout must each be cleared separately. It also cannot centre the camera on where the device is. Callers such as the change observers that drive the map need both: one way to wipe the map back to an unselected state, and one way to jump to the current position without changing the zoom.

Right now MapViewModel has clearFocus, which only nulls selectedJourney. The marked locations in `locations` and the flyout in `flyoutState` stay set. Other code has to touch all three by hand, and it is easy to forget one. So I'm adding clearSelection. It calls clearFocus and then empties `locations` and nulls `flyoutState`. Reusing clearFocus keeps any journey-specific cleanup in one place. Each observer that resets the map, probably the new ChangeObserver kinds, can then call this one method.

For the camera, I'll take the newest last-known position from talnolor.LocationRequestHelper and pass it to zoomTo. The ZoomPositionBuilder gets only bounds and animation and no zoom value, so the current zoom stays. If no position is known yet, the function returns early and the camera does not move.

Tests should check two things. First, that clearSelection leaves all three values empty. Second, that zoomToCurrentPosition does nothing when no fix is known.